The latest-topics fragment no longer lines up with the pull-to-refresh and login-state listener contracts that the other list fragments use, and it refreshes its list through an unclear internal adapter call. It should build again and handle refresh, login changes and list redraws the same way the follow, profile and comment fragments do.

Right now the fragment overrides onRefresh and onLoadMore, and both call loadTopics(true). The refresh and login listener interfaces are probably being renamed across the app: sibling fragments are moving from onRefresh to onRefresh2 and from onLoginStateChanged to onLoggedIn. So these @Override methods have to follow. The old onLoadMore here already reloads from the first page, which is what a login change needs. Renaming it to onLoggedIn keeps that behaviour and simply matches it to the login callback. The cache callback calls onRefresh() directly so a network refresh always follows the cache attempt, even when nothing was cached. That call has to become onRefresh2(), or it points at a method that no longer exists.

After adding topics, the data callback calls getAdapter().a.b(). What that field and method are is unclear. I'm replacing it with the adapter's public notifyDataSetChanged, as the other fragments do. This keeps the loading flag cleared right after, as before. Other implementers of these interfaces still need a look. Tests should check that pull-to-refresh, a login change and the end of the cache load each reload from page one, and that new topics are redrawn.